Filter titles in the search filter grid are rendered by several separate title composables, and grid option items are added through a static helper object. The goal is one shared title composable and one consistent way to add filter options to the grid. This keeps filter sections consistent and easier to maintain.

In FilterItemsBuilder, the checkbox-style branch and the RadioButtonModel branch each put a full-line title item into lazyGridState, rendered with FilterItemTitle(model). They then call FilterBaseUi.addFilterItems(lazyGridState, model, gridColumns, actions) to lay the options across gridColumns. The title lambda classes elsewhere call FilterTitle(model.title) instead, so there are at least two title composables doing the same job. I am moving everything to FilterTitleUI, which takes only the title string. I am also replacing the FilterBaseUi helper with a filterItem extension on the grid state, so the call reads like the other lazyGridState.item calls.

Those lambda classes also change from the receiver-style function type to a plain (LazyGridItemScope) -> Unit, which fits how invoke is actually declared. Span behaviour stays the same, with FullLineSpan titles and options across gridColumns. Other callers of FilterItemTitle, FilterTitle and FilterBaseUi.addFilterItems still need a look. A test should check that each section still shows its title on a full line and then its options.